The code that finds where a chapter sits in the question-set lists parses chapterinfo.xml on its own, separately from the code that builds those lists for the screens. Two parsers of the same file can drift apart: if they ever disagree on which exams belong to the free-topic list or how tests are counted, the group/child position returned for a chapter points at the wrong entry. The position lookup should be based on the same reading of chapterinfo.xml that the lists use, so the two always agree, and it should not need a Context or the user's progress data.

Today getPointForChapter opens chapterinfo.xml under the product folder and walks it with an XmlPullParser. An Exam element joins the list when its pageSet attribute equals PageSet.FreeTopic's value exactly when freeTopic is true. The group index advances on each such Exam and the child index on each Test inside it. When a Test's id attribute equals the chapter id, it returns a Point. Any exception is logged under TAG, and the stream is closed in a finally block. Exam.loadExams reads the same file to build the lists, but by its own rules. So the indices only line up by coincidence of two implementations.

I can't just call loadExams here. It takes a Context, and for every test it loads practice and exam progress through TopicDataHelper. That is wasted work for an index lookup, and this helper has no reason to depend on that data. So I'll split loadExams. The file reading moves into a static readExams(freeTopic) that returns the exams and their tests with id, name and total only. loadExams calls readExams and then attaches practiceInfo and examInfo with the same PageSet choice as before. getPointForChapter then loops over readExams' groups and tests, comparing getId() with the chapter id. The positions now match the lists by construction.

A few things still need a look. I have to check that readExams picks out the free and non-free exams the same way the old parser here did, because its rule now decides the indices. Id matching becomes an int comparison instead of a string one, so a malformed id probably behaves according to Exam's parseInt. File errors are now handled inside readExams, so when the file is missing the lookup probably just finds nothing and returns null. The Xml, XmlPullParser, File, FileInputStream, LogUtils and PageSet imports and TAG go away, and Exam, Test and List come in.

A test should use a fixture chapterinfo.xml with several free and non-free exams. It should check that a chapter in a later free group gets the right group and child, that the same id looked up in the other list is found or not found correctly, and that an unknown id gives null. It should also check that each returned point indexes the same test in loadExams' result, and that loadExams still fills in progress.